When editing a product fails because of a network or server error, the admin edit-product flow reports the failure twice. It reports once from the background worker and again with a generic "Failed to update.!" message. The failure should be reported exactly once, with the specific error message, and from the main thread where the callback is safe to use.

Right now uploadImage runs on the background thread of the AsyncTask. When it hits UnknownHostException, UnsupportedEncodingException or any other Exception, it calls mCallBack.editProductFailure("Response error from server.!") directly and returns null. Then onPostExecute sees the null result and calls editProductFailure again with "Failed to update.!". So the listener gets two failure calls, and the first one arrives off the UI thread. A callback that touches views or shows a toast can crash or misbehave there.

I'll keep onPostExecute as the only place that reports. In the catch blocks, uploadImage will only set Str_Msg. onPostExecute will pass Str_Msg when it is non-empty and fall back to "Failed to update.!" otherwise. This assumes Str_Msg starts out as an empty string rather than null. I still need to check that, and also check whether anything else writes to it before this point. Otherwise isEmpty could throw or pick up a stale value. The doc comment and the inline comment need updating to describe the stored message. A test should force an exception in uploadImage and assert that editProductFailure is called exactly once, on the main thread, with "Response error from server.!".